The address edit screen has several faults. When an existing address is edited, the region text shows city before province, and saving without touching the tags can store the first tag instead of the saved one. Picking a region and submitting quickly can send a stale or wrong district id. Opening the picker before the province data has loaded, or getting an empty tag list from the server, can crash the screen. Editing an address should keep its saved tag, show the region in province, city, district order, and never crash on missing data.

In the picker's select callback, the text is set at once, but the district id lookup runs on a separately started thread. That thread walks `provinceBean.result.districts` and overwrites `districtId` for every name that contains the picked area. Nothing waits for it, so a quick tap on save can read the old `districtId`. The thread also reads `provinceBean`, a lateinit filled by the `getProvince` request in initData. If the user picks before that request returns, it throws an uninitialized-property error.

The list is small and the work is a simple string scan. I'd rather run the body inline on the calling thread by calling `run()` instead of `start()` than add synchronization or make the submit path wait for a worker. Then `districtId` is settled before the callback returns. I'll put an early return at the top when `provinceBean` isn't initialized yet, and `districtId` keeps its previous value, as it already does when nothing matches. The comment about the separate thread has to be reworded so it no longer claims the lookup runs elsewhere.

Where the picker data gets built, `setPicker` is called from wherever that method runs. That is probably a network callback, not the main thread, so I'll post the call through `runOnUiThread` so the view is touched only on the UI thread. Whether any other view work in that path also runs off the main thread still needs a look.

For type 3, `TagId` is first set from `addressBean.tagId`. When the tag list arrives, `TagId` is then unconditionally replaced with `addressTagList[0].id`. The type-3 loop that follows only fixes `isSelect` on each tag, so the saved tag id is probably lost unless the user taps a tag. I'll skip that overwrite when `type` is 3 and update the field comment to match. The same block indexes element 0 without checking. I'll guard it with an emptiness check so an empty response just leaves nothing selected. Marking the first tag selected before the type-3 loop is harmless, since the loop resets every flag. The prefilled region text in edit mode puts `cityName` before `provinceName`, which is out of step with the picker's province, city, district order. I'll swap them.

Tests should cover five cases. After choosing an area, `districtId` must already hold the last matching district when the callback returns. Picking before the province request completes must not crash and must leave `districtId` unchanged. An empty tag list must not throw. In type 3, `TagId` must still equal `addressBean.tagId` after the tags load. The edit-mode region text must read province, city, district.